The fund subscription (定投) page still refers to the old names for the soft-key command bar, the wait indicator, the amount validator and the event type passed to post(). Those names have been replaced across the project, so the page no longer lines up with the rest of the UI code. Other fund pages are being updated at the same time. The page should build again against the current class names and behave as it does today: the same "申请"/"返回" keys, the same amount check, and the same event handling.

Right now the page builds a CommandBar with id 1000 on AppState.marketScreen, labelled "申请" and "返回". When AppState.zoom == 1 it creates an ActionButton on AppState.newsScreen with 7000 as the wait indicator, adds it as a widget and registers it as a popup. When reading the form it sends the value in row 1 (投资金额) through InputValidator.isValid(value, 3) and returns null if the check fails. post(Event) handles types 1006, 1007 and 1008. The project has renamed these types, and the sibling pages FundMenuPage, FundAmountDetailPage and FundTradePage now use SoftKeyBar, RatingBar, Log.isValid and ArrayPrinter for the same roles. So this page has to follow, or it stops compiling.

The constructor arguments and call shapes match the new types in those pages, so a straight swap is enough. I do not want to keep the old names around as thin subclasses or forwarding helpers. That would leave two names for each concept in a small codebase. Some of the new names, such as RatingBar for a wait indicator, Log for a validator and ArrayPrinter for an event, are unclear. Still, they are what the rest of the code uses now, and renaming them is a separate job. ClockTitleBar, ListSelectPage and LoadingBar stay as they are.

The risky spot is post(). It has to keep overriding the version in BasePage. If BasePage's parameter type does not match the new one, the method quietly becomes an overload, and key events stop arriving without any error. I still need to confirm BasePage's signature, probably by adding or checking an override annotation if the toolchain allows one. A test should pin down that 1008 still triggers navigate(this, true) and that 1006 and 1007 still take their branch. It should also check that an invalid amount in row 1 still returns null, and that with zoom == 1 the wait indicator is added both as a widget and as a popup.